The product feed's job test stops short. For the filter screen, it only checks that tapping the brand row would launch the brand picker. It never opens the category picker or the brand picker, never picks anything in them, and never checks that the back arrow closes the screen. It also has no case for the feed's season panel, whose seasons come from the app's start. I want the test to walk these paths the way a person would, so that a broken picker, a lost result or a season filter that misfires gets caught.

Right now the filter-screen part of the test is thin. It types into the keyword box, clears it and checks that the suggestions hide. Then it clicks `ll_brank` and only asserts that the next started-for-result activity is `MerChartBrankoldActivity`. Nothing ever runs inside that activity. The category row `ll_type` and the back arrow `imgBack` are never touched. The feed test also starts from a home screen built without going through the real start, so the season data LoaderActivity caches never reaches the feed panel under test.

For the pickers, I take the intent the filter screen asks to start and build the real activity from it with Robolectric. First I wait until a known entry shows: "连衣裙" among the categories, "木棉" among the brands. Then I tap it and tap "确定". For categories, I check that `messageTitle` reads "已选(1)" after the pick, and that the result intent carries "连衣裙" under `categoryText`. For brands, the result carries "木棉" under `brankText`. These are the two places a pick can silently get lost, so the extras are what the test should pin down.

Tapping by visible text fits better than digging out view ids per row. The shared HomeTabs helper now has `tapText` and `shows`, which find a visible TextView holding the word; `tapText` then climbs to the nearest ancestor with a click listener. This copes with adapter rows whose ids I'd otherwise have to reach through holders. Between screens I idle the main looper before the next click. ButterKnife's debounced listeners re-enable themselves through posted work, so a second click right after the first could be swallowed. For the same reason I idle before and after the back arrow, then assert `screen.isFinishing()`.

The season panel gets its own test, because its data depends on the startup path. `StartApp.run` drives the start and returns the HomeActivity. I pass it a PrintStream over a throwaway ByteArrayOutputStream so the start's output doesn't clutter the test log. From there I switch to the dynamic tab and wait for the timeline to hold 7 rows. Tapping "售后" should open `ll_sort` and show "春夏", which proves the cached seasons reached the panel.

Picking "秋冬" and confirming should narrow the list to 4 rows, and every row's `term` should be 32. That checks the filter passes the right season id and doesn't merely shrink the list. Then I wait for the panel to go GONE, reopen it and tap "重置". Reset only clears the selection without refetching, so the 4 rows must stay 4. That last assertion guards against reset quietly reloading the feed.

The counts and the term value 32 depend on the test server's fixture data. Those fixtures are probably shifting along with the other job tests, where a floor's archive count moves from 2 to 4, so that data needs a look to be sure the numbers match. `waitFor` wraps every network-backed expectation, and the plain asserts come only after the data has settled.